The linked-albums test only links one album and removes one. It never checks that two picked albums raise the counter to 2, show "已关联2个相册" on the assemble pager screen, and can both be removed again. Bugs in the multi-album path would go unnoticed.

Today the test checks that "毕业典礼" is not on screen and taps iv_album_add once. It then expects tv_count to read "1" and tv_state to read "已关联1个相册" after connecting. Back on ConnectAlbumActivity it deletes the one selected album and confirms "林氏家族婚礼" is gone. Nothing counts past one. I'll extend this test rather than write a new one, because the setup and navigation are already in place. After the first add, I type "毕业" into et_search_input, wait for the results, and tap iv_album_add again. Then tv_count should read "2" and tv_state "已关联2个相册".

On the way back, a single delete tap is no longer enough. Two albums are selected, and I can't be sure which row the first iv_album_selected_delete tap hits. So I tap delete twice, with a wait after each, to clear both. The assertion that "林氏家族婚礼" has left the screen then holds whatever the order is. It still needs a look whether the app keeps the selection count in step after each single removal.